Theme colour lookups are scattered. Some screens call top-level getters, others pass a composer to a separate colour helper, and others use differently named functions such as readTextColorSecondary or textColorSecondary. We want one consistently named place for the theme's text and surface colours, so every picker and screen reads them the same way.

In the picker row, the value text is coloured by a top-level getTextColorTertiary imported from the unnamed package. Nearby code does the same job in several other ways: ThemeColors.getTextColorPrimary(composer), MiscUtils.readTextColorSecondary(), and MiscUtils.textColorSecondary(). Each resolves to a SimpleTheme text or background slot, so the inconsistency is only in naming and calling style. I plan to gather these getters in one MiscUtils object as plain @Composable functions named getTextColorPrimary, getTextColorSecondary, getTextColorTertiary, getTextColorDisabled, getSurfaceColorPrimary and getSurfaceColorSecondary. Each gets @JvmStatic and @JvmName so Java callers have a stable form with composer and changed arguments.

Here the fix is small. I swap the top-level import for MiscUtils and call MiscUtils.getTextColorTertiary(). The alignment, ellipsis overflow and single line stay as they are. The other call sites move over to the same names. Any remaining uses of the old top-level getter still need a search before it is dropped. A test should check that the picker text still renders in SimpleTheme.colors.text.tertiary.